The comment list presenter still sets the scene id and previous page on `CommentCommonDataViewModel` through Java-style setter calls, while sibling presenters already read page config as plain Kotlin properties. These call sites should be brought in line with the property style so the code stays consistent and easier to read.

In `onBind`, `CommentListPresenter` fetches `CommentCommonDataViewModel` from the view model store owner. It calls `setSceneId("graphic_detail_bottom_comment")` and `setPreviousPage(...)`, but on the next line it assigns `currentAweme` directly as a property. That mix is the inconsistency. `GuesturePresenter` is being moved from `getPageConfig()` to `pageConfig` at the same time, so the aim is Kotlin property syntax across these presenters. I'll write `sceneId = ...` and `previousPage = ...` under the existing `?.` safe call. The scene id value and the `previousPage ?: ""` fallback stay exactly as they are.

Property assignment only compiles if the view model exposes `sceneId` and `previousPage` as mutable properties. I still need to check that. If they are backed by custom setters, the behaviour should not change, but that needs confirming too. No new logic comes in, so a test only needs to check that after bind the view model holds the same scene id and previous page as before.